The accelerometer path into the game engine is not covered by any test. A game that uses tilt controls needs accelerometer readings to reach the native engine while the activity is resumed. Once the activity is paused, the sensor listener should be unregistered so no stray events arrive and the sensor is not kept running in the background. I want an automated check for this lifecycle behaviour. GyroManager also keeps an orientation value that it never uses, and that should be tidied up.

StartTest already drives MainActivity through an ActivityController and checks engineLog() for native calls such as "nativeKeyDown 30" after a key press. Sensor input has no equivalent check. Robolectric's ShadowSensorManager exposes the registered listeners and can push a synthetic SensorEvent to them. That lets me check registration, delivery and unregistration without a device.

The test builds an accelerometer sensor with ShadowSensor.newInstance and launches the activity. It reads the shadow of the SENSOR_SERVICE manager and asserts that exactly one listener is registered. Registration probably happens off the main thread, or after the surface comes up, so I wait briefly first. A fixed sleep is crude, but the key test already works against an asynchronous engine log, and the wait stays small. Next I send an event with values 1, 2, 3 and expect "nativeAccelerometer 1.00 2.00 3.00" in the log. That log line pins down the two-decimal formatting and the axis order. Then I pause the controller, wait again, and require the listener list to be empty. This catches a listener that leaks past onPause.

The exact log text depends on how the engine stub formats the call. I still need to confirm that format matches, and that GyroManager, or whichever class handles the accelerometer, registers in onResume and unregisters in onPause. In GyroManager the orientation field is assigned and never read. I drop the field but keep the two-argument constructor signature, so existing callers still compile, and only rotation is stored.